Clean up the coaching-jobs tests. Both chat tests send a message in the open messenger with the same four steps: type the text, press the keyboard action, wait for idle, wait for the text to show. That sequence is written out twice. The trimmer test also has its own inline wait that moves the main looper's clock along while it polls for the trimmer activity to finish. Other test classes in the suite run a similar looper-driving wait. The duplication should go and the waits should behave the same way across classes, so that a later fix to either is made in one place.

In this test class, vipMemberBoardsAndMessagesTheCoach and the coach-side test both drive the chat the same way. They call performTextInput and then performImeAction on the node with hasSetTextAction, then compose.waitForIdle, then waitForText on the same string. The trimmer test has its own wait: it calls compose.waitUntil(10_000) with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking trimmer.isFinishing. That wait is needed because the trimmer's window is not the compose rule's, so its posted and delayed work only runs if the main looper's clock is moved on.

The same looper-stepping idea appears across the suite in different forms. SignInJobsTest has a private waitRunningTheLooper that steps 100 ms per turn with a 20-second timeout. LearningJobsTest has waitForServer, which calls idle() without moving the clock. I'm putting one waitRunningTheLooper(timeoutMillis = 20_000, condition) on AppTest. It calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the condition. Here the trimmer wait becomes waitRunningTheLooper(10_000) { trimmer.isFinishing }, which keeps its 10-second bound and 50 ms step. This lets me drop the Looper and Duration imports.

The other callers change slightly. SignInJobsTest now steps 50 ms instead of 100, so its 2-second survey delay needs more turns inside the same 20-second default, which should still be enough. LearningJobsTest's server waits now advance the clock as well as draining the queue. They should only be waiting on the app's network callbacks, but those tests still need a look.

For the chat, I'm adding a private sendInChat(text) in this class rather than on AppTest, because only the coaching chat uses this messenger field. It does the same four steps in the same order, so the waitForText after sending still confirms the message rendered before the tests read channelMessages. Both chat tests then keep their own assertions on the held messages.

There are no new behaviours to test. The existing tests should pass unchanged. The ones to watch are the trimmer wait, which must still reach isFinishing within 10 seconds, and the sign-in survey flow under the smaller step.